The photo browser's center view is hard to follow because its shared fields have names that say the wrong thing. The back button is called "pro" although it goes to the previous photo or page. The layout config is called "photo data". The photo API service is called a "repository". The fallback exit listener and a local variable carry unexplained "2" suffixes. These names are read from the page loader, the prefetcher, the photo wall and the UI tests, so the confusion spreads across files. I want every name to match what it holds, with behaviour left exactly as it is.

The center view keeps a few public fields that other classes reach into directly. `proButton` is the image button bound to `btn_pubphoto_pro`. It starts invisible, becomes visible in `setLargerView`, gets focus when the action is "prev", and is clicked on message 700. So it is plainly the "previous" button. `photoData` is the `LayoutConfig` taken from the model holder. It supplies the sizes cursor, cache A and the navigator. `repository` is the `PhotoApi` returned by `getUserService()`. None of these names describes its object, and "pro" reads like a typo or a product tier. I'll rename them to `prevButton`, `layoutConfig` and `photoApi`.

Two smaller names get the same treatment. The exit dialog's positive button uses `ExitConfirmListener2`. The "2" only says it is a second listener. This one is the fallback branch's handler, and it finishes the activity that owns the page, so `FallbackExitConfirmListener` says what it is. Since the class name changes, its source file moves with it. In the "prev" branch of the click handling, `itemIndex2` holds the length of the cached page's `PhotoInfo[]` minus one, and the comment notes that eight photos give index 7. It is the last index, so `lastIndex` it is.

I could leave the fields alone and add well-named getters or a small wrapper. The fields are public, though, and callers already use them directly. `PageLoadTask` reads `photoData` and `repository`, `PhotoWallView` assigns `photoData` to its `dataSource`, `PrefetchTask` calls `repository.getText`, and the UI test clicks `proButton`. Adding accessors on top would leave two names for each thing. A plain rename across every caller is smaller and leaves one vocabulary. I'm deliberately not renaming the layout resource ids such as `btn_pubphoto_pro`. That would also touch XML and the generated `R` class, and the id is only looked up once. The message codes (50, 70, 110, 700, 710) and the "channel pro" comment on case 700 stay as they are too. This work is about Java identifiers only.

Other files have to change together, or the build breaks. `PageLoadTask.run` reads sizes and cache B and calls `buildEntity` in both the 500 and 510 states, and its class comment mentions "the repository". The constructor of `PhotoWallView`, `PrefetchTask.run`, and the `performClick` call in `WallTest` all use the old names. I'll search the whole project for the old names, including string uses, to catch anything the compiler won't. `className` uses `getName()` and follows the rename on its own.

There is some odd code I'm leaving in place, such as the bare `getSizes()` call at the top of `handleMessage`, the unused `getCurrentPage()` and `getWidth()` reads, and the `loadAnimation` results that are thrown away. Each just gets the new field name, so the order of calls stays identical. Changing them would mix a behaviour question into a rename. The constructor's ordering is also untouched. Config, cursor, cache A and navigator are read before `initViews`, and the state is set before message 70 is handled.

Nothing observable should change, so the existing UI test is the check. It clicks the previous button on page 1, expects to wrap to the last page with 7 children, and then goes on to sign-in and the service-down case. After the rename it should pass unchanged apart from the field name. A clean compile of the whole project is the other half of the proof, since every rename is checked by the compiler except references made by string.